The delivery-confirm dialog handler, and the order screens around it, depend on helper types and calls with unclear names. There are mutable holders with a bare `c` field, two-letter null-check helpers, and a launch helper that takes a magic trailing `3`. Nobody can tell what the code does without tracing those helpers, and it does not line up with the standard Kotlin runtime, lifecycle and coroutines libraries the app already uses.

The handler should express the same behaviour through those standard APIs:
- null checks on its captured values,
- shared mutable holders for the customer and the charge amounts,
- a delivery request launched in the view model's scope.

What the user sees must not change.

Today `DeliveryConfirmListener` keeps the customer id in an `h4.w_2` and the three charges in `h4.t_2` holders, and reads each through a field named `c`. In `onClick` it runs `v3.f_2.q(name, value)` on the binding, the screen and each holder, disables the cancel button, and then runs `v3.f_2.n(value)` on the customer id. Finally it calls `v6.y_2.U(n4.d0_2.P0(userViewModel), null, new CreateOrderTask(..., null), 3)`.

From how they are used, these helpers seem to be:
- `h4.w_2`: an object reference holder.
- `h4.t_2`: a double reference holder.
- `v3.f_2.q` and `v3.f_2.n`: the parameter and value null checks.
- `n4.d0_2.P0`: the view model scope.
- `v6.y_2.U`: a coroutine launch. The `null` context and the trailing `3` most likely stand for "use default context and default start".

None of that is stated anywhere, which is the whole problem.

I will map each piece onto its standard counterpart:
- `Ref.ObjectRef` and `Ref.DoubleRef`, read via `element`.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.
- `ViewModelKt.getViewModelScope` for the scope.
- `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of relying on a default-mask integer.

I considered keeping the helper calls and only renaming or documenting them. That would still leave a parallel set of types that the standard library already provides. Sharing the real `Ref` types also lets these listeners exchange holders with the Kotlin code that creates them.

The task body changes shape. I stop constructing a `CreateOrderTask` object with a trailing `null` continuation. Instead I pass a lambda `(scope, continuation)` that calls the suspend function `CreateOrderTaskKt.createOrderTask` with the same arguments plus the continuation. I still need to check that `createOrderTask` exists with exactly this parameter order in the handlers file. The order is: view model, orderId, boxed `parsedPin`, customer, agent charge, COD, office charge, customer again. That file probably changes alongside this one.

One easy slip is argument order. The old null-check helper took the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I will keep the same diagnostic names, such as `"$this_with"`, `"this$0"` and `"$customerId"`, so failure messages stay meaningful.

Several things must stay exactly as they are:
- The customer id is still null-checked before the `String` cast, and it is still read twice into two customer slots.
- `parsedPin` stays boxed as an `Integer`.
- The `userViewModel.getClass()` call stays.
- The cancel button is still disabled before the launch.

The same migration has to land together in the sibling classes, or the constructors will not type-check:
- `OrderClickListener` builds this listener and passes the holders.
- `CancelDeliveryConfirmListener` uses `PlaceOrderTaskKt`.
- `OrderLoadedCallback` moves to `Lambda` and `Function1`, with `invoke` replacing `w`.

`FunctionWrapper` is also imported from `observers` now, so that package move needs to be in place.

A test should cover four things:
- Tapping YES disables `cancelButton`.
- Tapping YES launches exactly one `createOrderTask` in the view model's scope, with the holders' current `element` values and the customer string in both slots.
- A null `customerId.element` fails fast with a null-pointer error before any launch.
- A null binding or screen fails with the expected parameter name.